When a GET or POST call through ApiRequestKt6 gets a non-successful HTTP status, the code returns a "network_error" result but never releases the OkHttp response. Repeated failures can therefore leak connections and resources. Failed responses should be cleaned up just like successful ones.

In both the GET and POST paths, the code runs the call through FirebasePerfOkHttpClient.execute and logs the result. If response.isSuccessful is false, it returns an ApiResult with ok = false and an ErrorInfo("network_error", ...) without touching the response. OkHttp expects every Response to be closed, and an unread, unclosed body keeps its connection checked out. On a server that keeps failing, this probably drains the pool and produces leak warnings. The success path probably consumes or closes the body later, but that still needs a look.

The smallest fix is to call response.close() right before the early return in each method. Wrapping the whole handling in use {} would also work, but it would change how the success path reads the body, and that is more than this problem needs. A test should mock a client that returns, say, a 500, and check that the body is closed for both GET and POST and that the error result is unchanged.